The Preferences accessors carry unclear names: getBoolean2, getInt2 and getString2, plus getEnabled/setEnabled, which actually track whether the low-storage warning has been shown. Callers should use plain, descriptive names so each read says what it means and is hard to misuse.

In QualityConfiguration, picking UHDTV reads "CA4KCamera_Warning_Shown" through getBoolean2 with a default of false, and shows the caution AlertView while that value is false. The "2" suffix says nothing about how the method differs from a plain getter. Elsewhere, the explorer uses getEnabled/setEnabled to gate the storage alert, and that name hides its real purpose. I'll rename the calls here to getBoolean. I will keep the key, the default and the shown == false check exactly as they are, so the warning still appears every time until OK sets the flag.

The same rename has to reach every caller: the explorer, settings, image picker, grid view, capture view and the tests. Each caller keeps its key and default. I need to check that Preferences itself offers getBoolean, getInt and getString with these signatures. Tests should confirm that the settings toggles and the sort order still round-trip through the renamed getters.